The session map in UserAdministrator is read and written from several threads at once: remote connect and disconnect calls, activity pings, and admin requests that list or look up sessions. Nothing guards it today, so simultaneous connects, logouts and listings can corrupt the map, lose entries, or break while the connected-users snapshot is being built. Every access to the session map should be safe under concurrent remote calls, so that session bookkeeping stays consistent and listing connected users never breaks while users log in or out. Existing method signatures and behaviour should stay as they are.

Right now m_clientSessionInfoMap is touched in both setUserConnected overloads (put), in disconnectUser (get, then remove later), in updateClientHostActivity (get), in getUserSessionInfo (get), and in getAllConnectedUsersSessionInfo, which copies values() into a new TreeSet. These are RMI-style remote entry points, so they probably run on different server threads. The map's type isn't clear from these methods, but since nothing synchronizes it, I'm treating it as a plain, non-thread-safe map. A put racing a remove, or a put during the values() iteration inside the TreeSet constructor, can corrupt the internal state or throw a ConcurrentModificationException.

The fix is to guard every access with synchronized on the map itself. I could swap in a ConcurrentHashMap, but the field's declaration and any other uses elsewhere in the class would need checking. The snapshot in getAllConnectedUsersSessionInfo also needs a consistent view while it iterates, and locking on the map gives that directly. Keeping the lock on the map object rather than on this also avoids contending with other synchronized methods in the class.

I'll keep the critical sections small. fireUserConnected runs outside the lock so listener callbacks can't deadlock or stall other sessions. In disconnectUser, the lookup and the removal get separate locks, and the MBean update and logout-date changes run between them unlocked. That leaves a window where a new session with the same key could be put and then removed by the trailing remove. I accept this for now because it matches the current ordering, but it deserves a look. updateClientHostActivity only holds the lock for the get; setPingDate on the UserSessionInfo itself is not covered by this map lock. getUserSessionInfo hands back the live object, also unguarded. If any other method in the class iterates or mutates the map, it needs the same lock, and I should check for that.

A test should start many threads doing setUserConnected and disconnectUser with distinct keys while other threads repeatedly call getAllConnectedUsersSessionInfo. It should assert that no exception occurs and that the final map holds exactly the sessions that were connected and never disconnected.